Registering before a push token has been stored should still succeed. Today the registration screen special-cases a missing device token because the request layer cannot write a null field. Null handling should live in the request layer, so callers pass values as they are.

Right now `register()` reads `preferenceHelper.getDeviceToken()` into a local and puts an empty string in `device_token` when it is null. The comment gives the reason: `MultiPartRequester` can't write a null value. That is a workaround in one caller, and any other caller sending a possibly-null field has to repeat it or fail. This is most likely with the device token, which can be missing if FCM has not delivered one yet. I'd rather fix this once, where the multipart body is built, and have `register()` put the token straight into the map.

So the requester has to handle null entries itself, probably by writing them as empty or leaving them out. I still need to check which one the server accepts for `device_token`, since the current code sends an empty string. Other places that send the token or other optional fields also need a look so they can drop similar guards. A test should pin down that registration with no stored token still reaches the server and succeeds, and what value `device_token` gets in that case.